In InterstitialManager, the private helper resetShowCounts zeroes the per-tier counters (superHighCount, veryHighCount, highCount and others). As I understand it, those counters track load failures, not ads shown. The name should say what they count, so readers do not misread the tier-fallback logic. Behaviour must not change.

showInterstitial clears `showing`, then calls resetShowCounts, which zeroes every per-tier counter, and only then checks superHighAd.isLoaded(). The comment at the call site says these counters restart at zero on every call, whether or not anything shows. A name built on "show" points the wrong way. The counters are reset before any ad is shown, and as I read them they count failed attempts per tier. So I'm renaming the method to resetFailureCounts and updating its doc comment to say "failure counter". This matches the other readability cleanups going in alongside it: ACTION_DOWN and VERSION_CODES.M replacing raw numbers, and clearer parameter names.

I could instead rename the fields themselves, but that touches every place they are incremented and compared, which makes the change much larger. This one stays local. The method is private, so nothing outside the class can call it. I still need to search for any other callers inside the class. Because behaviour is identical, the only thing worth testing is that the counters still read zero at the start of each showInterstitial call.